The owner's item-count accessor has an opaque name, `a()`. The prefetch bounds check in DeferredAction and the paging thresholds in ScrollTracker call it, and comments refer to `a()` and `rv.P()`, so readers can't tell what is compared. Give it a descriptive name, with no behaviour change.

Right now DeferredAction's prefetch path checks that `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are both non-negative and strictly below `owner.a()` before it indexes the differ's current list. ScrollTracker compares `lastVisible` against `owner.a() - 5` to decide on `loadPage(false)`. The method returns the item count, but nothing at the call sites says so. The comments don't help either: one says "below owner.a()" and another says "while rv.P() is true" right above a call to `isComputingLayout()`. I'm renaming the accessor on the owner to `getItemCount()`, updating both callers, and rewriting the two comments in plain terms.

The rename doesn't touch the logic. The `>= 0` and strict `<` bounds stay as they are, and so does the `- 5` threshold. Other callers of `a()` probably exist in files I haven't touched yet, so I still need to search the project for them. If the owner is an adapter, `getItemCount()` may be an override, and I should confirm it returns the same count the old method did. There's nothing new for a test to pin down. Existing prefetch and paging tests should pass unchanged.